The back-press handler for the preset bottom sheet is hard to read and maintain. It is written against opaque single-letter types and methods such as c7.l_2, b(), Z() and e(). It should be expressed with the standard Kotlin function type, the AndroidX back-press callback and the fragment's readable method names. Its behaviour should stay the same: dismiss the sheet, then finish the host activity.

Today BackPressCallback implements c7.l_2 through a method b(Object). It casts its argument to e.p_2 and null-checks it via d7.j_2.f under the name "$this$addCallback". It then calls Z() on the BottomSheetFragment and e() to get the activity, finishes that activity when it is non-null, and returns O6.u_2.a. None of these names say what they are. The class comment already explains the intent: call Z() on the sheet, then finish the whole host. Related classes are being moved onto Function1, Unit and Intrinsics in the same way, so I'm doing the same here.

I'll type the interface as Function1<OnBackPressedCallback, Unit>. The parameter becomes OnBackPressedCallback, so the cast goes away, and invoke returns Unit.INSTANCE. Z() maps to dismissAllowingStateLoss() and e() to getActivity(), which I should confirm against the fragment class. The null-activity branch stays. Wherever the callback gets registered probably needs its call site checked against the new interface. A test should confirm that a back press dismisses the sheet and then finishes the activity, and that it does nothing further when the activity is null.